Several map window jobs do not behave as a user expects. Selecting features through the query dialogs or with a buffer leaves the Attributes and Buffer actions in their old state. The MapTips action is not enabled once the map has feature layers. Selecting by line does not pick the features the line crosses. Identify lists every field even when the layer has been given identifiable fields. Stopping map notes leaves its tool bar on screen. These jobs should keep the actions, results and tool bars in step with what the user just did.

Right now the Attributes and Buffer actions, and the attribute view, only change in selectionChanged, and that runs when a select tool finishes on the map. The query dialogs and the buffer replace the selection set of the active layer without going through it, so the actions keep whatever state they had before. I could make every caller notify the map, but the query dialogs live elsewhere and more ways to select will likely follow. The layer-change handler in CMap already runs when the map state moves, so I can check there. I keep the SelectionSet I saw last in a field and compare the active layer's current set with it by identity. If they differ, I call selectionChanged, which stores the new set. A new set object is enough of a signal, because the selecting code probably swaps in a fresh set rather than changing the old one in place. That is an assumption and I still need to check it against the query code.

The buffer is the one case I know for sure, so setBufferTarget calls selectionChanged directly. The buffer has just replaced the target layer's selection at that point, and I don't want it to depend on the handler happening to run. In selectionChanged I only call container.updateAttributes when the active layer is a FeatureLayer. A selectable layer of another kind, or no layer at all, should still set the two actions but should not refresh the attribute view. The helper that reads the selection returns null for a layer that is not selectable. So switching from a selectable layer to one that is not also counts as a change, and it clears the actions.

MapTips is never enabled anywhere. In the same handler I enable it exactly when getAllFeatureLayerNames returns at least one name, so it follows layers as they are added and removed.

For the line selection tool, the shape is currently a java.awt Line2D. Probably the layer selection does not match features against an AWT line the way it does against the other shapes, so nothing gets picked. I build a BasePolyline with a moveTo and a lineTo between the two points instead. That gives the selection a real polyline geometry. Then Line2D is no longer used in this file, and its import goes.

Identify ignores setIdentifiableFields. The fields are stored per layer in identifiableFields, but the identify dialog gets the whole result. After setResults, I walk the dialog's components and remove from any JTable the columns whose names are not in the stored collection. I walk from the last column to the first so that removing a column does not shift the ones I still have to check. A layer with no entry keeps all of its columns.

stopMapNotesTool never hides the map notes tool bar. I deselect the tool first and then hide the tool bar through the tool bar container. Then I save, and I only call setModified(false) after the writer has closed without error. One catch around the whole block logs an IOException, so a failed write leaves the notes marked as modified.

Tests should pin down the following. Attributes and Buffer turn on after a selection made in a query dialog and after a buffer. Select by line picks a square the line crosses and leaves out one it misses. Identify shows only the configured columns. Stopping map notes hides its tool bar and writes the file only when saving is asked for.